With the Malicious signature (KEY_SIG), V1's Railcannon is meant to set off a Core burst at the first wall its beam hits. Today the burst fails to appear there. When the beam strikes the ground or a wall it can carve through, the burst lands far off instead. Mobs standing near the impact point take no damage. The burst should land at the wall the beam first meets.

In the Railcannon fire path, BlockBreaker.line carves blocks from two blocks past `from` out to the beam end. After that, for KEY_SIG, a separate ClipContext clip from `from` to `end` looks for the first collider. The carve has already opened those blocks by then. So the clip probably passes through the hole and finds a block further on, or it misses and falls back to `end` at full range. The burst scheduled two ticks later then hits nothing near the real impact point.

The simplest fix is to run the wall clip and build the Scheduler task before the carve, then carve afterward. `at` is captured as a Vec3, so the later carve can't change it. The comment should say the clip has to come before the carve. I could reuse a hit position from the breaker instead, but I'd need to check whether BlockBreaker.line reports one, and reordering touches less. I'll add a CastTest: look down 30°, place a husk near where the beam meets the ground but off the beam, cast slot 4, tick 22 (the 20-tick channel plus 2), and assert the husk took damage.